This editor screen no longer builds: several of its imports name types that cannot be resolved, namely ActivityModule, CompletableTaskSource and Timer. It should compile again and keep its current behaviour, including the timed wait, so the screen can be shipped and tested.

The activity imports actions.ActivityModule, rx.CompletableTaskSource and operators.Timer, and probably none of them resolves to a real type any more. The body refers to these short names. I would rather point each name at a type that exists through an import alias: the scope holder in app.bluetooth, RxJava's CompletableSource and its CompletableTimer. That leaves every call site alone, and renaming each use throughout the body would be a much noisier change. The same alias approach fits the TextChangesObservable import elsewhere, and schedulers.SchedulerIo now exists as an object wrapping Schedulers.io().

CompletableTimer is an internal RxJava class. Its constructor takes a delay, a unit and a scheduler, so I need to check that the existing Timer calls match that shape. I also need to check that CompletableTaskSource is only used where a CompletableSource fits. rx.CompletableTask and rx.MainScheduler stay imported as they are and still need a look to confirm they resolve. A test should confirm the class compiles and that the delayed completable fires after the wait when driven by a test scheduler.